The shelf list screen calls several helpers through names that are unclear or no longer match how the rest of the project refers to them: a cryptic one-letter call for adding the list's item decoration, the inventory API calls for loading uncounted shelves and confirming a shelf, and the back-button tap throttle. The screen should use the project's current, readable names so it builds alongside the other renamed screens and stays easy to follow, with no change in what it does.

Right now the fragment adds its SearchItemDecoration through recyclerView.W, a name whose meaning is unclear. It loads shelves through InventoryApi.queryUncountedShelfList, submits through InventoryApi.submitShelfInventory with shelfNumber, isConfirm and a callback, and guards onBackClick with ClickThrottle.isFastClick. Other screens are moving the same way. They switch to addItemDecoration and to descriptive adapter and API method names. So this file has to follow, or it will probably stop compiling once those helpers carry their new names. I'll use the standard addItemDecoration and point the calls at fetchUncountedShelves, confirmShelfCheck and ClickThrottle.isThrottled. I still need to check that those exist with the same signatures and the same meaning. I'm not keeping old aliases or wrapping the old names, because the point is one clear name per operation.

Nothing else in the fragment should move. The isAdded() guard in the load callback stays, as do the handleEntity call on success and the early return in onBackClick. The arguments passed to the submit call are unchanged too. One thing needs a careful look: isThrottled has to return true in the same case isFastClick did. If its sense were inverted, the back button would stop working. A test should show three things. The list still gets its decoration and vertical layout. A submit still sends the shelf number and confirm flag to the API and passes the result to handleEntity. A rapid second back tap is still dropped while a normal tap reaches goBack.